The drag-to-reorder listener for our RecyclerView calls adapter, view-holder and RecyclerView methods through short, unclear names such as `c`, `a`, `b` and `e`. No one can tell what these calls do. They also do not line up with the method names the support library offers, so this class and its neighbours are hard to build against and hard to maintain.

The listener should use the library's descriptive methods, and drag behaviour should stay exactly as it is today:
- highlight the item when a drag starts,
- find the item under the finger,
- move it on drop,
- scroll back to the top when the first row changes.

The listener's behaviour is sound, but the calls it relies on are unreadable. When a drag starts it records the active item id and calls `adapter.c(...)` with the result of `e()` on the view holder found by item id. During location updates, it turns a child view into a position with `recyclerView.b(overView).e()`, once for the target check and again once running animations finish. The posted runnable then calls `adapter.a(oldPosition, newPosition)` and `recyclerView.b(0)`. The animation-finished check compares `viewHolder.e()` against the adapter's position for the item id.

From how each call is used, these map to the following public methods:
- `notifyItemChanged` on the adapter
- `getAdapterPosition` on the view holder
- `getChildViewHolder` on the RecyclerView
- `notifyItemMoved` on the adapter
- `scrollToPosition` on the RecyclerView

I want to rename to these exact calls rather than add helper wrappers. Wrappers would only hide the library API again. The control flow, the `targetPosition >= 0` guard, the `canMove` check and the posted runnable all stay as they are.

The adapter side needs the same treatment, or the two will not build together. That means `addOnItemTouchListener`, `addOnScrollListener`, `canScrollHorizontally`/`canScrollVertically` on the layout manager, and `notifyItemChanged(getAdapterPosition())` in the view holder's drag start.

One edge case is that `getAdapterPosition` can report no position while layout is pending. The first location check already filters negatives. In the later animation-finished callback the value goes straight into `canMove`, so I still need to check how `canMove` treats that.

Tests should pin down the following:
- a drag start refreshes the dragged row;
- dropping over another row produces a move from the old to the new position;
- a move touching position 0 scrolls to the top.